In the reader, layout keywords written with !important in a book's CSS are not treated as the keywords they are. A float:left or right !important element does not float. border-style:none !important still lets the border width pad the box. box-sizing:content-box !important drops the horizontal padding from the width. position:static !important still applies top. width or height auto !important breaks percentage sizing of children. A stylesheet that marks these declarations important should lay a chapter out exactly as the same stylesheet without the marks. This matters because many EPUB stylesheets use !important heavily.

The Style class decides several layout questions by comparing a property directly against a keyword. isFloat checks float against CSS.Compat.Left and Right. boxWidthDp checks boxSizing against ContentBox. The four calculatedPadding getters check each border style against None and Hidden. calculatedTop checks position against Static. The percentage branches for width and height use a `when` on parent.width and parent.height with an `is CSS.Compat.Auto` arm. These comparisons probably only hold when the stored value is the bare keyword object.

Once a declaration carries !important, the property value is probably a wrapper around the keyword, and `realValue` gives back the underlying value. That would explain the symptoms. The equality against Left or ContentBox fails, and the inequality against None succeeds. In the `when`, the type check misses Auto and falls through to `value.px`. So an important float does not float. An important border-style:none still adds its border width. An important content-box loses its padding, and an important position:static adds `top`. An important auto width or height is treated as a pixel value instead of using contentWidth or drawableHeight.

The fix is to compare against `realValue` at each of these sites, and to switch the `when` subject to `parent.width.realValue` and `parent.height.realValue`. I keep `value.px` in the else branches. If it is read from the unwrapped value, it should give the same number as the property would. That is worth a quick check in the CSS value classes. Another option is to strip the important marker when the style is built, but the marker probably still matters for the cascade, so unwrapping at the point of use is the smaller and safer change. The numeric reads, such as `width.px`, `paddingLeft.px`, `borderBottomWidth.px` and `top.px`, presumably already work through the wrapper, because only keyword identity is affected. I should also grep the rest of Style and other layout code for direct `==` or `is` checks on properties that can be marked important. This file is probably not the only place with the pattern.

For edge cases, Hidden and None must both count as "no border" whether or not they are important. A `realValue` on a value that is not important should return the value itself, so unmarked stylesheets keep their current behaviour. The Auto checks sit on the parent's width and height, so the parent's own declaration is the one that has to be unwrapped. A child's percentage that is itself important is a separate path, and it is worth a look too.

A test should open the same chapter twice, once with plain keywords and once with every keyword marked !important, and require identical results. It should cover a float:left div next to a paragraph with border-style:none, position:static and a top offset. It should cover a content-box paragraph with horizontal padding, and a 50% wide paragraph inside a width:auto div. That paragraph has height:auto and holds an image with a 20% height. The test compares each text's bounds and layout size, plus the image placeholder's width and height. That pins down every keyword comparison touched here.